The network module definitions in app.auth.di import the Kotlin runtime, OkHttp and Retrofit under one-letter package names. Kotlin's Unit, Function1, Lambda and Reflection come from n and n.q. OkHttpClient comes from p, and Retrofit from r. They also call Reflection.a to get the class handle for each bean. This code does not line up with the real kotlin-stdlib, okhttp3 and retrofit2 artifacts the project depends on. It should build against those libraries under their real package and method names, and register the same beans as it does today.

Today NetworkModuleDefinitions is a Lambda implementing Function1 that registers three beans on the module's a_4 list, all under the name "default". The first two are Singles, the OkHttpClient and the Retrofit built by RetrofitDefinition. The third is a Factory for OAuthServiceImpl, built anew on every lookup. Each bean gets its class key from Reflection.a(SomeClass.class), and the Kotlin and HTTP types come from the packages n.*, p and r. Those do not match the kotlin.jvm.internal, okhttp3 and retrofit2 packages the real libraries expose. The companion files I am touching, RetrofitDefinition, NetworkModuleDeclaration and the ProvideXxxInterceptor factories, have the same problem. NetworkModuleDeclaration and the ProvideXxxInterceptor factories also use Intrinsics.c, which becomes Intrinsics.checkNotNullParameter.

My fix is mechanical. I swap each import for its real package: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Reflection, okhttp3.OkHttpClient and retrofit2.Retrofit. I replace Reflection.a with Reflection.getOrCreateKotlinClass, which is the real stdlib entry that returns the KClass. I could add adapter classes named n.q.c.Reflection and so on, but that would keep a parallel fake API alive. Switching to the real names is simpler and lets the compiler check it. The f.a.c.b.* bean and kind types and the a_4 field are outside this task, so I leave them alone in this file. I also keep every name, kind, flag and the trailing 140 exactly as they are.

The key invariant is that the KClass passed at registration must equal the one used at lookup. RetrofitDefinition resolves "default" with Reflection.getOrCreateKotlinClass(OkHttpClient.class), so both sides have to move together, or the lookup will miss. A test should start the module and resolve OkHttpClient and Retrofit under "default", checking that each returns the same instance on repeat lookups. It should also check that OAuthServiceImpl gives a new instance on each lookup. Other files still importing n.* or p.* probably need the same sweep, and I still need to check them.